When the inbox screen content is asked to draw its icon button (kind 2), the icon comes from a shared content lambda in InboxComposables instead of being stated where the button is built. The button should draw the navigation filter icon directly, so this screen no longer relies on that shared holder, while keeping the same click handling and hiding behaviour.

Today the else branch of Content draws an IconButton only when isVisible is true. It casts target to a () -> Unit for onClick and passes InboxComposables.iconButtonContent as the button's content. What appears inside the button is therefore decided elsewhere. The icon in question is the filter icon that InboxComposables.inboxFilterLambda also uses. I want that icon stated here, so I can drop the InboxComposables import from this file. That holder and the Nexus icon APIs are probably being reworked alongside this.

I could point at inboxFilterLambda instead, but that keeps the same indirection. So I'll put the button's content in a trailing lambda with a material Icon using NexusIcons.Navigation.Filter. I'm not using the NexusIcon wrapper, since the parameters of NexusIconParameters are being renamed in other files. A short comment will say which icon this mirrors. contentDescription is null, and I still need to check what the shared lambda set so accessibility does not regress.

The isVisible guard and the onClick cast stay as they are. A test should pin down two things. With kind 2 and isVisible true, a button with the filter icon appears and clicking it invokes target. With isVisible false, nothing is drawn.